When the open-password dialog is dismissed, the keyboard handling in its dismiss listener toggles the soft input rather than hiding it. If the keyboard is already closed at that moment, dismissing can pop it open instead. Dismissing the dialog should always leave the keyboard closed.

In OpenPwdDialog, the onDismiss listener gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS, then nulls remindDialog so the next call rebuilds the dialog. A toggle only flips the keyboard's current state. If the user already closed the keyboard, or it was never shown, dismissing the dialog brings it back up over the screen underneath. What I want is an explicit hide: hideSoftInputFromWindow using et_name's window token. It closes the keyboard tied to the dialog's input field and does nothing when the keyboard is not showing. The comment should say "hiding" instead of "toggling".

The rename, new-file and compress dialogs have the same toggle, so they get the same switch. I rely on et_name still being set when onDismiss runs. Here that probably holds, because the reference is only cleared later, but it is worth checking. A test should dismiss the dialog and confirm the keyboard ends up hidden, not flipped.